Item classes such as DarkshardItem, CrystalshardItem, AmetistCrystalItem, CrystalSwordItem and EnergicCrossBowItem expose their registered item through a static field called `block`. That name is misleading for something that is not a block, and it reads as if it were the block classes' field. Callers should reach items through a field that plainly names an item.

Every item element keeps its registered Item in a static called `block`, the same name the block classes use. So code reads `DarkshardItem.block` next to `CrystalBlockBlock.block`, and a reader can't tell an item from a block at a glance. The rename to `item` is probably done inside the item classes themselves, which still need a look. Every reference must then move with it: the loot barrel and crystal warrior procedures, the crystal block drop procedure, the material tab icon, the crystal armour repair ingredient and the comments that name the field. I'm renaming rather than adding an alias, because two names for one field would keep the confusion going. Block classes keep `block`.

In this entity test, the titan kill count compares amethyst, crystal shard and dark shard counts, and those reads switch to `item`. The behaviour must stay the same: at most one crystal per kill, and all three counts equal. The test assertions should go on passing with only the references changed. A successful compile across the whole project is the real check that no stale `.block` reference to an item remains.